The workout plan card's view model no longer compiles against the plan loader. The loader's plan-generation status type and the way it is read from the generator have changed. The card still needs to show the plan's load status and refresh the plan and workout whenever that status or the user profile changes.

In observeGeneratedWorkouts the view model combines the generator's plan state, after dropping nulls, with the profile flow. It writes each plan state into uiState as planLoadStatus and then refetches the plan and results and restarts the workout job. Right now it reads the state through a getState() call and types the destructured pair as LoadPlanState imported from workoutplan.loader. The loader side probably now offers a `state` property and a type named GenerationStatus, so both the call and the import have to follow.

I'm keeping the logic the same and only swapping the accessor and the type. The filterNotNull and the combine with profileFlow stay as they are. The uiState field planLoadStatus receives this value, so its declared type probably has to become GenerationStatus too, and I still need to check that. Any `when` over the status elsewhere in the card also needs a look in case the variants were renamed. A test should confirm that each emitted status reaches planLoadStatus and that a profile emission triggers the reload.